Image templates whose layer file gives a fractional canvas width or height, or a numeric text alignment, don't load correctly into ImageConfigJson. The model has to match what the template files actually hold, so sizes keep their fractions and alignment arrives as a number.

ImageConfigJson stores the template's width and height as int, and the text layer's align as a String. The layer files hold fractional sizes and give align as a number. So the current types either fail during deserialization or throw away precision. I'm changing width and height to float, with their getters and setters, and align to int. I'm keeping these as plain primitives rather than parsing strings in custom accessors, because the sibling fields like fontSize and bgalpha are already float and this keeps the bean consistent.

Callers that pass getWidth()/getHeight() as int sizes, such as bitmap or view dimensions, probably need an explicit conversion now, and rounding has to be chosen on purpose. Anything that compares align to string values like "center" needs to switch to whatever numeric codes the files use. A test should parse a sample layer file with a fractional width and a numeric align, then assert the exact values that come back.